Several use-case bindings in the DataModuleHolder Koin module point at builders whose names have nothing to do with the use case. ProfileEditUseCase uses a profile-service definition, ActivityFeedUseCase uses a login definition, and CourseContentUseCase uses a quiz-state factory. Nobody can tell from the module what each use case gets, and a mismatch only appears at runtime as a failed cast or wrong behaviour. Each of these use cases should be built by a builder that clearly belongs to it and returns its matching implementation.

In this module most use cases are bound inline, for example RegisterUseCaseImpl(get()). Eight are not. ProfileEditUseCase, ProfileChangePasswordUseCase, ActivityFeedUseCase and CourseSummaryUseCase are bound to Function2-style definition objects, and each result is cast with "as" to the interface. CourseContentUseCase, CourseAttendanceUseCase, PreRegisterInfoUseCase and PreRegisterSubmitUseCase are bound through a definition parameter. The names in use are ProfileServiceDefinition, AuthenticationServiceDefinition, LoginUseCaseDefinition, ProfileUseCaseDefinition, QuizStateFactory, QuizEntityFactory, ViewStateFactory and QuizResultFactory, and none of them describe the use case they serve. The object-style definitions return Any, so a wrong product only shows up as a ClassCastException when the binding is resolved. The module cannot confirm that the right impl is built.

I could inline all eight like their neighbours. I'll keep the two existing shapes and give each use case its own builder instead: an object definition for the four cast bindings and a Scope.(DefinitionParameters) lambda for the four parameter bindings. Each builder is named after its use case and constructs the matching impl. This keeps the module's structure and the current style, and it lets each builder record its dependency order. ProfileEditUseCaseImpl takes AuthService and then ProfileLocalDataSource. CourseAttendanceUseCaseImpl takes ContentService and then TicketContentParser, and the parser is probably a factory, so each call gets a fresh one. Definition parameters are ignored everywhere. I still need to check whether the old definitions are referenced anywhere else before deleting them, and whether the ContentService, AuthService, ProfileLocalDataSource and TicketContentParser bindings exist in the modules these builders resolve from.

A test should start Koin with the real modules and resolve each of the eight use cases. It should assert the concrete impl type, so a wrong builder fails at test time rather than during a user flow. A checkModules-style pass would also catch missing dependencies.